The train search test, the hotel list test and the calendar activity test each keep their own private copy of the same helper. It walks a calendar picker's view tree and collects the clickable day cells in order. Three identical copies can drift apart: a fix to how day cells are found could land in one test and not the others, and the date-picker tests would then disagree about which cell is "day five". The wanted outcome is one shared way for these tests to find calendar day cells.

In the train search test, the helper `days` recurses through every `ViewGroup`'s children. It adds any leaf view that `hasOnClickListeners()` to the output list. `twoQuickTapsInTheDatePickerSearchOnlyTheLaterDay` then clicks entries 5 and 6 of that list. The hotel list test has the same method, body for body, and so does the calendar activity test. There it is documented as returning the bookable day cells from today on. The duplication is the whole problem, because the logic itself is fine.

I'll keep the one in the calendar activity test, since that test is about the calendar widget. I'll make it public static and extend its doc comment to say the hotel and train tests use it too. Both other tests then import that class and call it, and drop their private copies. The train test loses its now-unused `ViewGroup` import. I could create a new shared test-utility class instead, but the calendar test already owns the definition, so pointing the others at it is the smallest step. The cost is that the train and hotel tests gain a dependency on another test class, and they must compile in the same test source set. That still needs a check.

The indices the tests rely on (5 and 6 in the train test, 1 and 3 in the hotel test) depend on the walk order staying exactly the same. The method body is not changing, only its visibility and comment. Existing tests should keep passing unchanged, and that is the check: the train, hotel and calendar tests still pass with the single helper.